Unliking a favorite station clears its heart, but the station apparently stays in the app's cached favorites list, so it can resurface later. Also, after scrolling the radios-by-city list, a row's two city-name labels may stop agreeing. Unliking should truly drop the station, and every city row should keep showing one consistent name.

In XRadioFragmentActivity.applyToggle, unchecking runs only when appManager.hasItem(type, item) is true. It then deselects the item and tells the fragments, but never takes the item out of appManager's cached list. So hasItem keeps returning true after an unlike. The fix is to fetch the list with getCachedList(type), remove the item, and store it back with putList. That belongs beside the existing deselect, not in each fragment. In the heart test I will wait until appManager.hasItem(5, new Radio(1, "", "")) turns false. A fresh Radio with only id 1 should match only if Radio's equality looks at the id, and I still need to check that.

In the cities test the list has 8 entries. I will scroll to position 7, let it settle, and check that the texts under tv_city_name equal those under tabCityName. Rows bound by a scroll probably keep a stale label from an earlier binding. Then I scroll back to 0 before the existing Miami click, so that test still finds its holder.